When a request's response is delivered, the notifier walks the live listener collection while other threads may be adding or removing listeners. This can fail mid-walk. It also wipes out listeners that were registered during notification and were never told. Each listener present when notification starts should be notified exactly once, and later registrations should survive.

Right now NotifyResponseThread.run iterates request.listeners with a plain Iterator and then calls removeAllElements. request.listeners is probably a Vector, judging by removeAllElements and copyInto. If another thread, or a listener's own onResponse, adds or removes a listener during the loop, the iterator can throw ConcurrentModificationException. On top of that, the blanket clear throws away any listener added after the walk began, even though it never got the response.

My plan is to take a snapshot under synchronized(request.listeners) with copyInto. I then call onResponse outside the lock, so a slow or re-entrant listener cannot hold the lock or deadlock. Afterward I remove exactly the snapshot's elements with removeElement instead of clearing everything. The edge cases are these: a listener added mid-callback stays registered for the next notification, and if a snapshot listener was already removed elsewhere, removeElement just does nothing. Tests should check both cases, and also that a listener modifying the collection inside onResponse causes no exception.